The transit tabs content (the station and line toggles, counts and detail entry) requires every callback it receives to be a composable function type, even though these are plain state and click callbacks. Anyone wiring the panel has to wrap ordinary one-argument lambdas before they can be passed in. It should accept ordinary one-argument functions directly, for both constructors and the fields they fill. The node-setup code that builds the panel's columns and rows should also go through one consistent updater instead of two separate helpers. The panel's layout, toggle caching and output must stay exactly as they are.

Today `TransitTabsContent` stores `stationsState`, `linesState`, `onStationsClick`, `onLinesClick` and `onDetailClick` as `ComposableFunction1`, and both constructors take that type. Inside `invoke`, the stations and lines toggles copy `this.stationsState` and `this.linesState` into locals of the same type. They pass them to `composer.changed` and use them to build a click action that is cached in a composer slot. These callbacks only receive a value and react to it. They are not composable bodies, so the composable type adds friction for callers without giving the panel anything it uses.

The fix I want is to widen the declared type to `kotlin.jvm.functions.Function1` everywhere the class touches these callbacks: the five fields, the parameters of the version-1 constructor, the parameters of the byte-versioned constructor, and the two locals in the toggle code. I could leave the fields alone and have callers wrap or cast their lambdas. That would only move the friction outward and keep an unchecked cast somewhere. Changing the declared type in one class is the smaller and more honest change.

The second part is node setup. Every column and row in the body runs the same sequence after `useNode` or node creation: set measure policy, set the local map, set the composite key hash, set the modifier. Right now the outer column uses `Updater.set` for all of these and calls `Updater.reconcile` right after its key hash. Each nested node instead hands its key hash to `KeyHashUpdater.updateKeyHash`. I want all of this routed through a single `NodeUpdater`, with `set`, a key-hash-specific setter for nested nodes, and a step that runs after the outer node's key hash. The arguments and the order stay the same: policy, local map, key hash, the post-key-hash step only on the outer node, then the modifier. The existing comment already notes that only the outer node reconciles and nested nodes go through the key-hash path. That split has to be kept, so I only reword the call names and do not collapse the two paths. Doing it any other way risks changing when key hashes are applied to nested nodes.

On edge cases, `composer.changed(stationsCallback)` and `composer.changed(linesCallback)` compare the stored instances. Changing the static type does not change that comparison, so the cached click action should still be rebuilt only when the callback or the enabled flag changes, or when the slot is empty. The first constructor still always produces version 1, so the ToggleGroup branch is unaffected. The byte-versioned constructor keeps its parameter order; only the types change.

Other code has to follow. Every caller that builds `TransitTabsContent` through either constructor needs a look, as does anything reading these fields as `ComposableFunction1`. `NodeUpdater` has to exist with `set`, `setCompositeKeyHash` and `afterKeyHash` matching how they are called here, probably wrapping what `Updater` and `KeyHashUpdater` do today. Other composables probably use the same node-setup pattern and should be checked for consistency.

A test should build the panel with plain one-argument lambdas and confirm it compiles and renders. It should check that toggling stations and lines calls the supplied callback with the expected value. It should check that the cached click action is the same instance across recompositions when the callback and enabled flag are unchanged, and a new one when either changes. It should also confirm that the outer and nested nodes end up with the same composite key hashes and modifiers as before.